Tapping the switch on a notification settings row does not reliably store what the switch shows. The switch reports its new checked state, but the row ignores it and flips whatever it last held. The saved preference and the visible switch should always match the value the switch reports.

Right now each row in SettingsContent builds an anonymous Action whose run() negates the current state value, writes the result back into state, and stores it in prefs under the row's key. The switch inside ReminderUi.SettingsSection hands its new checked state through onCheckedChange(Boolean), probably treating the callback as a Function1. An Action that can only be run with no argument has nowhere to take that Boolean, so the row falls back to inverting its own state. When that state is stale, or two changes arrive close together, the stored value and the switch drift apart.

I'll make the toggle a small local class that implements both Action and Function1. invoke(checked) writes the reported value straight into state and prefs. run() stays for any no-argument caller and just calls invoke with the negated current state, so there is still only one place that writes. I keep the Action type rather than swapping the parameter type, because the call into SettingsSection stays the same.

The cast to Boolean assumes the switch always passes a Boolean. SettingsSection, and whatever invokes the callback, still needs a look to confirm it calls it with one argument. A test should check that invoking with true and with false stores exactly that value, not the inverse of the prior state, and that run() still flips the value.